The KDoc comments on the QC template item entity are written in German, while other parts of the shop data layer are being moved to English documentation. This makes the code harder to read for anyone who does not speak German and leaves the documentation inconsistent. The item entity's class and field comments should be in English, with the same meaning as before and no change in behaviour.

QcTemplateItemEntity documents itself in German. The class comment says an item of a QcTemplateEntity is either a measured dimension with nominal size and tolerances or a qualitative check. The field comments cover templateId, type, label, nominal, upperTol, lowerTol, measuringTool and calibrationDate. The shop migrations and QcVerdict are getting the same translation at the same time, so this entity should match them. I translate faithfully rather than rewrite. For example, "Nennmaß, bei qualitativen Positionen null" becomes "Nominal size, null for qualitative items." I keep the notes that nominal is null for qualitative items and that the tolerances, tool name and calibration date are optional. I also translate the example label ("Ø Bohrung Einlauf" to "Ø inlet bore") so the sample reads naturally while keeping the diameter sign.

Only comments change. The Room annotations, the table name "qc_template_items", the field names, types and defaults all stay as they are, so there is no schema change and no migration is needed. Because no code runs differently, there is nothing new to test beyond the project still compiling. Any other German comments in the QC files probably still need a look so the documentation ends up consistent.